In OrderType's binder, the card background gradient is held in a mutable variable named gdText. It is never reassigned and has nothing to do with text. That misleads readers. The local should be read-only and named for what it is. Rendering, colors and rounded corners must stay exactly as they are.

Right now the binder builds a GradientDrawable from direction and the two parsed colors bg_color_1 and bg_color_2. It sets the corner radius to 24f and assigns the result as the CardView background. The value sits in a var called gdText. It is assigned once and only mutated through its cornerRadius property, so var adds nothing. The name also suggests a text drawable. I'll make it a val named gradient. Property mutation still works on a val, so cornerRadius can still be set.

This is a naming and immutability cleanup only. The parseColor behavior and its documented throw on null or invalid colors stay as they are. The Glide load and click wiring are untouched. The Schema binder is getting a similar tidy-up alongside this, with its orientation local turned into a val and an inlined Glide chain. There's no new behavior to test. A rendering check that the card background is a rounded gradient with both colors would be enough to confirm nothing regressed.